The online channel test checks that tapping a video on the details screen leads to the player with the right item id, but it never opens the player. It should also confirm that, once the first-run overlay is dismissed, the video really starts playing on the Apple TV.

Right now the test in OnlineChannelTest stops at the intent. It takes the Intent from phone.nextScreen(details), checks that the component is PlayerActivity, and checks that the itemId extra matches the first video's node id. Nothing proves that playback reaches the server. A regression in the player, or in how it posts /play, would pass unnoticed.

I open the intent with phone.open(player). A first-run overlay appears as a dialog over the player, so I take ShadowDialog.getLatestDialog() and click its dismiss_image view the way a user would. Then I wait with the existing until helper until phone.servers.appleTv().playing() equals the first video's getResource(). Polling fits better than a single assertion because the /play post probably happens asynchronously. If the overlay is not the latest dialog, or is already gone, findViewById returns null and the test fails, which is fine for pinning down first-run behaviour. The share checks that come after still run against details and the latest dialog, so the overlay must be dismissed before they start.